The maintenance screen's binding class does not build against the androidx data binding library. Its constructor runs statements before calling `super`, which Java forbids. Its overrides use short names like `h`, `f` and `a` that don't match the library's abstract methods. It reads view ids through `ResourceIds`, which doesn't fit the app's usual `R.id` ids. I want it to compile as a proper `ViewDataBinding` subclass using the library's own view mapping and method names. Its behaviour should not change: the same views go to the superclass, the root is tagged, and a rebind is requested on construction.

Right now the `MaintenanceBinding` constructor first maps the views with `d1.l_2.j(root, 7, null, viewIds)`. It then casts each slot into a local and only afterwards calls `super(null, root, exit, maintenance, maintenanceDescription)`. After that it clears the tag on the root `ConstraintLayout`, tags the root under `ResourceIds.dataBinding`, and calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `k()`. `f()` reports whether `dirtyFlags` is non-zero, and `a()` resets it to zero. The meaning is readable, but the names `h`, `f`, `a`, `k` and `d1.l_2.j` are unclear. They don't line up with `ViewDataBinding`'s `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `mapBindings`. I also see no overrides of `setVariable` or `onFieldChange`, so the class probably leaves abstract members unimplemented.

The hard compile error is the ordering: nothing may come before `super(...)`, yet the mapped array is needed to build the superclass arguments. I'll split the constructor in two, as `ProductListBinding` already does. The public one-argument constructor calls `ViewDataBinding.mapBindings(null, root, 7, null, viewIds)` and passes the result to a private `(View, Object[])` constructor. That private constructor can call `super` first, casting `bindings[5]` to `MaterialButton` and `bindings[3]` and `bindings[4]` to `MaterialTextView` inline. I'm not pulling the mapping into a static helper with its own state, because the two-constructor shape is already used in `ProductListBinding`. Keeping one pattern matters more than anything else here.

The cast of `containerView`, `icon` and `progressBar` is kept, even though they're only held in locals. This keeps the current behaviour: a view of the wrong type at those ids still throws `ClassCastException` during construction. The existing comment on that goes next to the `super` call, since that's where the three forwarded views now come from. The array size stays 7: slot 0 for the root plus slots 1 to 6 from `viewIds`. The `viewIds` entries switch from `ResourceIds.*` to `R.id.*` with the same slot numbers, and the tag key becomes `R.id.dataBinding`. The layout has no variables or observable fields. So `onFieldChange` returns false, and `setVariable` returns true, matching what the sibling bindings are getting.

The same change is needed across the sibling bindings, for example `GenderButtonsItemBinding` and `TitleArrowBinding`. Each needs `mapBindings` in a delegating constructor, `R.id` keys, the library method names, and the two extra overrides. `ProductListBinding` already delegates, so it mostly needs renames. The base classes, here `ButtonTextBinding`, probably still need a check that their constructor signature matches the three views passed. I also need to confirm that nothing else calls `h()`, `f()` or `a()` by the old names.

A test should inflate the maintenance layout and construct the binding from its root. It should check that the root's `R.id.dataBinding` tag is this binding, and that `hasPendingBindings()` is true right after construction, because `invalidateAll` sets `dirtyFlags` to 1. After `executeBindings()` it should be false. It should also check that the superclass fields hold the exit button and the two text views from the right ids. Finally, putting a view of the wrong type at one of the dropped ids should still throw `ClassCastException`.